In SlidingTabDividerLayout, createDefaultTabView builds the default tab TextView using bare numbers for gravity, text-size unit and layout width and height. A comment is needed to explain what 17, 2 and -2 mean. The tab view should be configured in a way that reads clearly on its own. Its appearance and behaviour must stay exactly the same.

Right now createDefaultTabView calls setGravity(17) and setTextSize(2, 12.0F), and builds LinearLayout.LayoutParams(-2, -2). The Javadoc has to decode these: 17 is center gravity, 2 is the SP unit, and -2 is wrap content. That comment can drift away from the code, and a reader has to trust it. The framework already has names for each value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LayoutParams.WRAP_CONTENT. Using those names makes the decoding comment unnecessary. Only the line about 16 dp padding still says something the code does not. I need to import android.view.Gravity. TypedValue is already imported, and the unqualified LayoutParams probably resolves through the HorizontalScrollView/ViewGroup hierarchy.

I'm replacing literals with the platform's named constants rather than adding local ones, because the platform names are the ones readers already know. The same cleanup is happening in related classes, such as the scroll-state check in SlidingTabPageChangeListener. The constants compile to the same values, so behaviour doesn't change. A test could inflate the default tab view and assert that it has center gravity, wrap-content params, 12sp bold text, and the same padding as before.